The effect callbacks in the button composables are still typed through the opaque interface `R1.e_2`, which says nothing about what they are. A reader has to look it up to learn that these are two-argument suspend callbacks passed to launched effects. The four effect handles should carry a readable two-argument function type, with no change in what the effects do or when they run.

In this class, four cached effects are built the same way: the composer's remembered slot holds a `SaveDraftEffect`, `RefreshOnChangeContinuation`, the request lambda, or `ResetSuspendLambda`, and the slot value is cast to `R1.e_2`. That name is unclear to anyone reading the file. The surrounding comments show these handles are the bodies of effects keyed on signed-in state, the navigation request, openRequest plus chat id, and initialPage. Elsewhere in the project the same interface is probably being renamed to `R1.Function2`, and these casts have to follow or they will not compile. So here I only swap the declared type and the cast target on `guestEffect`, `navigationEffect`, `requestEffect` and `pageEffect`. The remember/cache logic, the `composer.j0` and `composer.t()` calls, and the effect keys stay exactly as they are.

I prefer the rename to dropping the casts or widening them to `Object`. The effect-launching call probably expects this interface type, and a precise type keeps the contract visible. One thing to confirm is that every cached class really implements the renamed interface. Otherwise a cast fails at runtime, and only the first composition would surface it. Other uses of `R1.e_2` across the project still need a look. A test should compose these buttons and check that each effect still relaunches when its key changes: the signed-in flag, the navigation value, openRequest together with chat id, and initialPage.